Shape026, the pick-many shape generator, still targets the old utility layer under core.common.base: its ListShuffler, ListUtils, Checks and Action, the old Vector2 copy and subtract helpers, and the old addView call on layouts. Sibling generators such as Shape022, Shape025, Observation011 and Zhgroup014 are moving to the com.obmebex.gdx utility layer and its method names. Shape026 needs to move with them, or it will stop compiling once the old layer goes. Its behaviour must not change: the same random choices, the same positions relative to the panel origin, and the same layout tree.

Shape026 currently takes ListShuffler, ListUtils, Checks and Action from core.common.base. In encodeData it validates the config with Checks.validate. It picks "no" or "yes" with ListShuffler.pickOne and draws a count of 3 or 4 with nextIntInRange(3, 4, true). It then samples yes ids from ListUtils.range(0, 6). When computing positions, it copies each position vector and subtracts a copy of origin, using the short helpers c() and h(). Layout building attaches children with addView on contentPanel, contentLayout and pickingLayout.

The other generators that change with this one show the target API. The package is com.obmebex.gdx, with util for ListShuffler and ListUtils, param for Checks and model.action for Action. Checks.check replaces validate. ListShuffler.randomElement replaces the pick-one helpers, and randomInt replaces nextInt and nextIntInRange, including the three-argument form with the inclusive flag. Layouts use addChild. So this file needs a rename pass, not a redesign. For the vector math I'll use the standard libgdx Vector2 cpy() and sub(). Those names state the intent, so it reads as copy this position and subtract a copy of origin, which matches the existing comment about coordinates relative to the panel origin. Copying before subtracting matters, because sub mutates its receiver and would otherwise corrupt positionNums.

The semantics have to carry over exactly. randomInt(3, 4, true) must keep the upper bound inclusive, or yesCount would always be 3 and the 8-position layout comment would only half hold. ListUtils.sample and ListUtils.range keep their names in the new package, so those calls stay as they are. setGravity(17) and setProperty("layout_x"/"layout_y") keep their current names on both sides of this change. Zhgroup014 switches setAlign to setGravity, but this file already uses setGravity. Other files in this module probably still import the old packages, and they need a look once this one compiles.

A test should run encodeData many times and assert that yesCount takes both 3 and 4, that answer is only "no" or "yes", and that the yes ids fall within 0..5. It should also check that the computed positions equal positionNums minus origin while positionNums itself stays unmodified. Finally, the built pickingLayout should hold the panel entity plus one entity per option.